In SplashActivity, the private method that reads launch extras from the intent, such as the "tab" index and the "notification" flag, is named as if it handled a back click. The misleading name makes navigateNext and the onNewIntent comment hard to follow. The method should get a name that says what it does, with no change in behaviour.

The method currently called bindBackClick does nothing with clicks or back handling. When getIntent() is non-null it reads the "tab" extra into tabIndex, defaulting to 0, and then checks the "notification" boolean extra. Its doc comment already describes it as reading from the intent. navigateNext calls it after AppInfo.init and before applying the advert jump, so that a jump-type-1 URL can overwrite the value. The comment in onNewIntent mentions it by name as one of the later getIntent readers that see the newest intent. So the only thing wrong is the name, and it sends a reader looking for UI wiring that does not exist.

I'm renaming it to readLaunchIntent and updating the single call site in navigateNext and the onNewIntent comment. The body and the call order stay the same. Because the method is private, no other file should need a change, though a quick search for the old name is worth doing. There is no new behaviour to test; the project compiling and the existing navigation flow behaving the same is enough.